The single-collection workouts screen is out of step with the rest of the workouts feature. Its content class calls view model members and composables under names that no longer exist. Its item callbacks are declared with the wrong shapes: a collection handler that takes a whole collection, and a queue callback of (String, Long, String, String). The collection screen can only wire it up through unchecked casts, which hide mismatches until they fail at run time. The screen should build cleanly against the current view model and shared composables, with correctly typed callbacks and no unchecked casts. Its background should match the other workouts screens.

Right now WorkoutsScreenContent starts a load with viewModel.loadCollections() and observes viewModel.state, progress, error, queueState and stateMutable. It draws WorkoutsSort, CollectionActionLoader and a lowercase collections(...) call. Every one of these is a name the current view model and composables no longer use. The working names are getCollections(), collectionStateLiveData, progressLiveData, showErrorLiveData, queueStateLiveData and collectionStateMutable, and the composables are SortDropdown, ProgressIndicator and a list composable. My plan is to point each call at the current member and keep the flow the same: load once under LaunchedEffect(Unit), draw nothing until the state first emits, show the initial indicator while the workouts list is empty, and write the queue item id back onto the matching workout when the queue state is AddSuccess.

The deeper problem is the callback types. onCollectionOpened is declared as taking a WorkoutCollection, but the list hands out Workout.WorkoutState. workoutChartsContent is (String, Long, String, String), while the list's queue and planner contract is (workoutId, section, queue item id, isAdd), that is (String, String, Long?, Boolean). CollectionScreen papers over the gap with `as` casts on navigateToWorkout and on the addToQueue fallback, under @Suppress("UNCHECKED_CAST"). I will give the constructor the real types: (Workout.WorkoutState) -> Unit and (String, String, Long?, Boolean) -> Unit. Then CollectionScreen can pass navigateToWorkout directly and drop the suppression.

I could keep the old four-argument shape and reorder arguments inside the content. I would rather the content speak the list's own contract. The order adapting then happens in one place, the lambda in CollectionScreen, which calls addToQueue?.invoke(isAdd, workoutId, itemId ?: 0L, section). The edge cases there are a null queue item id, which becomes 0L, and a null addToQueue while the queue feature is off, which makes the toggle a no-op.

The helper objects (SortChangeHandler, CollectionCallbackRunner, StateToggleAction, the planner-failure handler, WorkoutsViewModelAction) get passed where function types are expected: SortDropdown, the list, AddPlannableSheet and ErrorDialog. I will pass them as `::invoke` references so each parameter gets a plain function value. The handler used for a failed plan becomes WorkoutActionHandler in place of SnackbarMessageHandler. TextStateUpdater is created once under an unkeyed remember so it keeps writing into the selectedName and isSearchLoading holders that the sheet reads. I am still casting it to the new four-argument type. That cast only holds if the class really implements (String, String, Long?, Boolean) -> Unit, so its declaration needs a look. If it does not, the cast just moves the run-time failure here.

Other pieces have to move with this. The column background switches from `background` to lightGray, which the collections screen already imports. In the other workouts file, AllWorkoutsUI should call the list composable rather than CollectionScreen. SortDropdown's DropDown arguments and AddPlannableSheet's named arguments need to follow their current parameter names. The collections screen's top bar and snackbar host move to NavBar and the stock SnackbarHost.

A test should pin down three things. First, getCollections runs once per entry into composition and not on every recomposition. Second, tapping the queue toggle in the list reaches addToQueue with the arguments reordered, and a null item id arrives as 0L. Third, an AddSuccess queue state stores the item id only on the workout whose id equals entityId. I would also check that the screen composes with addToQueue set to null and that tapping the toggle then does nothing.